In Module_list, the local TypedArray that holds the icon drawables is called `previews2`. The name says nothing about its contents and is easy to confuse with `previews`, which holds the image previews. It should get a descriptive name so the loading and recycling code reads clearly, with no change in behaviour.

Right now the code obtains two TypedArrays from resources. `previews` comes from R.array.images_previews and `previews2` comes from R.array.icon_previews. The first fills `this.previews` and the second fills `this.icons`. Both are recycled once the drawables are copied out, because a recycled TypedArray can't be read again. The name `previews2` suggests a second batch of the same kind of thing, when it actually holds icons. That makes it easy to mix the two up in the copy loop or at the recycle call.

I'll rename the local to `iconPreviews`, after the resource array it reads. I'm not renaming `previews`, because it deliberately mirrors the `this.previews` field. The local is used in exactly three places: where it is obtained, in the loop over `this.icons.length`, and in the recycle call. All three need updating together, or the code won't compile. Nothing outside this method refers to a local, so no other code needs to change, and behaviour stays the same. The existing build is enough to check this; no new test is needed.